Rotating the phone while the wholesale product share sheet is open breaks it. The system recreates the sheet, but it cannot come back properly, and its income entry may no longer open. After recreation the sheet should reappear and still open the income dialog.

ShareWholesaleProductDialog takes the AppCompatActivity as a constructor argument and keeps it as a field. When the fragment manager restores fragments after a configuration change, it rebuilds them through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were restored, the stored activity would be the destroyed one. The wholesale data already travels in the arguments Bundle, so the activity is the only thing that does not survive recreation.

I'll drop the constructor parameter and make `activity` a getter that returns `requireActivity() as AppCompatActivity`. That way every use resolves to the current host at call time, and the rest of the class can keep referring to `activity`. Fields that capture it at first use, such as the lazy mViewModel, still need a look. The getter throws if it runs before the fragment is attached. newInstance keeps its `activity` parameter so callers don't change, but it stops passing it into the constructor. The test should open the share sheet, recreate the detail activity, wait for the sheet to show again, click tv_check_income, and assert that CheckWholesaleIncomeDialog is shown.